The overtime detail and approval screen can crash while it shows a record if the list of overtime type definitions has not been loaded. The screen should still open and show the record's other details; the type label simply keeps its current text when no type list is available.

When the screen fills in an overtime record, it takes the type code from `overTimeModel.getTypeCode()` and loops over `commTypeModels`. For each entry whose sub-type code matches, it sets `txtType` to that entry's name. The loop has no break, so the last match wins, and with no match the text stays as it was. If `commTypeModels` is null, though, the enhanced for loop throws a NullPointerException. That stops the rest of the binding, such as `txtStoreName`, from running. The list is probably filled by an earlier call that can fail or arrive late.

I'll wrap the loop in a null check on `commTypeModels`. A null list then behaves like an empty one: the type text is left alone and binding continues. I'll keep the lookup itself as it is, including last-match-wins and the documented no-match behaviour. I'm not changing how the list gets loaded, and a null `overTimeType` is a separate risk I'm leaving alone. A test should bind a record with a null type list and check that nothing throws, the store name is set and the type text is unchanged.